Rows in the page-claim list get recycled. When a row that showed one page's picture is reused for a page that has no picture, the old avatar must not linger, or users see the wrong business's image next to another page's name. This behaviour has no coverage yet. I want a regression test that guarantees a rebound row with no picture shows an empty avatar.

PageClaimAdapterDelegate binds a ClaimItem into a row whose avatar is a CircularImageView found by R.id.page_claim_avatar. The risk is the classic list-recycling one. If bindView only loads an image when the item has a URL, and does nothing otherwise, the recycled view keeps both the previous drawable and its stored url. I still need to read bindView to confirm it clears the avatar for a null picture. Nothing outside the test changes here, so the test should pass against the current delegate. If it does not, that points to a real bug to fix separately.

The test builds a row, binds it to an item with a SimpleImageUrl, and then sets a 1×1 bitmap directly. I set the bitmap by hand because a real load from an unreachable local address cannot be relied on under Robolectric. This mimics a picture that has finished loading. The test then rebinds the same row to an item whose picture is null. It checks that getDrawable() is null and that avatar.url is null. Checking the url matters as well as the drawable, because a stale url could let a late-finishing load put the old picture back. I reuse the existing construction pattern with a no-op toggle listener and null extra arguments. I import Bitmap, SimpleImageUrl, CircularImageView and assertNull.